The app starts only the general notification service at launch, so notifications for huzheng (permit-related) matters never reach the user unless something else starts a service for them. A background service for those notifications should start at launch alongside the existing one.

In MainActivity, inside the launch flow that checks conditions, the code builds an Intent for NotificationService and calls startService with it. Nothing there starts a service for huzheng notifications, so that kind of alert is never polled or shown. The fix is to start HuzhengNotificationService right after NotificationService, in the same branch, so both run under the same conditions. Folding huzheng handling into NotificationService would be another option. Keeping it as its own service is simpler to reason about and leaves the existing service alone.

The service class must exist. It probably also needs an entry in the manifest, or startService will silently do nothing. Both of those still need checking. Because startService on a running service creates no second instance and only delivers onStartCommand again, starting it again on a relaunch is harmless. A test should check that after launch both services are running, and that neither starts when the surrounding condition is false.